Several room protocol messages on the client no longer match what the server sends. The room viewer-info response carries no data, so the client cannot list who is watching a room. The control-change notification treats its "initiative" flag as an integer although the server means a yes/no value. Scene player entries lack the player's country, so the flag image beside a player's name cannot be shown. Please bring these messages in line with the server schema so that viewer lists, control hand-over handling and country flags work. Existing fields must keep their wire numbers.

At present `GetRoomViewerInfoRes` is an empty message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` sends every tag other than 0 to `parseUnknownField`. Whatever viewer records the server puts in field 1 are therefore thrown away. The server schema defines that field as a repeated `RoomViewInfo`. I will add a `views` array. `clear()` will set it to `RoomViewInfo.emptyArray()` rather than null, so callers can iterate without a null check. The writer and the size computation will loop over the array, skip null elements, and emit each one as message field 1.

For parsing tag 10, I will follow the batch pattern that `WireFormatNano.getRepeatedFieldArrayLength` supports. It counts the consecutive occurrences of the tag and grows the array once. It copies the existing elements and then reads each new element, calling `readTag` between them but not after the last one. Because it copies what is already there, a second merge appends to the existing list instead of replacing it. That matches normal repeated-field merge behaviour. Messages are never packed, so I do not need a length-delimited packed branch.

In `LiveRoomControlChangeNotify`, `initiative` is currently an `int`. It is written with `writeInt32`, sized with `computeInt32Size`, and read with `readInt32` under tag 24. The server treats it as a boolean. I will change the field type to `boolean`, the default to `false`, and the calls to `writeBool`, `computeBoolSize` and `readBool`. Field 3 stays a varint, so tag 24 is unchanged and the wire format stays compatible: a nonzero value from an older sender should read as true. The risk is at compile time. Any code that assigns or compares `initiative` as a number breaks. I need to find those callers and turn comparisons such as `initiative == 1` into plain boolean checks.

`ScenePlayer` currently stops at field 19, `icon`. I will add a `Common.CountryInfo country` as field 20. It is null after `clear()`. It is written and sized only when non-null. Its tag is 162, from field 20 shifted left by three with wire type 2. On read, the parser will reuse an existing instance if one is present and merge into it. Otherwise it will allocate a new one, which is the usual singular-message merge. Where the new case sits in the switch does not matter for correctness. I will check that `Common.CountryInfo` exists with the expected shape. I will also make sure UI code that renders the flag handles a null `country`, because older servers will not send it.

Related message changes in the queue notification, topic search and login classes probably belong to the same schema update. They follow the same principle: change field types or add fields to match the server, and keep the field numbers. I am keeping this file's edits limited to the three messages above so that nothing else shifts.

Tests should round-trip each message. A `GetRoomViewerInfoRes` with several views, including a null slot, should serialize and parse back to the non-null elements in order. Merging two encoded buffers should concatenate the view lists. `initiative` set to true should survive a round trip, and a buffer with field 3 set to an int32 value of 1 should parse as true. A `ScenePlayer` with and without `country` should round-trip, and the serialized size reported by `computeSerializedSize` should match the bytes written in every case.